Several binder proxies pass a bare integer 1 as the flags argument when they call transact on their remote. Examples are the multi-task, transition-animation and fling notifications in ISmartPowerManager, along with similar one-way callbacks in other interfaces. A reader has to know, or be told in a comment, that 1 means a one-way call. The intent should be plain from the call itself, so that nobody mistakes these for two-way calls or edits the value by accident. The behaviour must stay exactly as it is today.

In the ISmartPowerManager proxy, six methods pass the literal 1 as the last argument to mRemote.transact: onMultiTaskActionStart, onMultiTaskActionEnd, onTransitionAnimateStart, onTransitionAnimateEnd, onFlingEnd and updateFlingStatus. Each one writes the interface token and its arguments into _data and passes a null reply parcel. The parcel is recycled in a finally block. The meaning of that 1 is explained only by a comment above the first call, which says it is IBinder.FLAG_ONEWAY. So the call does not wait, no reply parcel is used, and the caller never sees exceptions thrown on the server side. The other five calls have no such comment, so a reader has to infer it.

My plan is to replace the literal with IBinder.FLAG_ONEWAY in every one of these calls. The constant has the same value, so the behaviour does not change, and the call now says what it does. I am not going to add a local constant or a helper that wraps transact. The framework already names this flag, and a second name would just be one more thing to keep in sync. I am also leaving the transaction-code constants, the interface-token strings and the try/finally shape alone. The only problem here is the unnamed flag.

The same pattern shows up in other proxies: IStabilitySdk, INativehang, IGameStatusChangeCallback, IMimotionModeService, IGreezeListener and IResMonitorAppCallback. I am changing those in the same pass so the code base reads the same way everywhere. MimotionManagerImpl is a special case. It passes a non-null reply to its display-manager transact while also setting the one-way flag. Naming the flag makes that easier to spot, and the existing comment already notes that the reply stays empty and that true only means the call was sent. Wherever IBinder is referenced, the file needs to import it. The proxies probably import it already for mRemote, but I still need to check each file so it compiles.

There is nothing new at runtime to test, because the value passed to transact is the same as before. The useful checks are that each file compiles, and that a test using a mock IBinder sees each of these proxy methods call transact exactly once, with FLAG_ONEWAY, the expected transaction code and a null reply.